The shared test helper that every Robolectric test uses to start the seeded server and to drive background work is called `Jobs`. The name says little about what the helper does, which is stand in for the device side of a test: the server, the queues and the clock. The helper should carry a clearer name, and all tests that call it should keep behaving exactly as they do now.

Right now almost every test imports `com.vallelor.ms.Jobs`, and each calls three static methods on it. `serverUp()` starts the fixture server, either in a `@Before` method or at the top of a test. `run(n)` advances background work by a fixed amount, with values such as 200, 300, 500 and 6000. `runUntil(condition)` spins until a condition holds and returns a boolean, which the tests wrap in `assertTrue`. I'm renaming the class to `Device` because that describes its role better than a name that suggests a job scheduler. The only thing that changes is the class name. Method names, signatures and arguments stay exactly as they are, so every call site becomes a mechanical substitution and no test's timing or conditions move.

I'm not adding a deprecated `Jobs` alias. Keeping both names alive would just split future tests between them. The class itself has to be renamed, and then every caller needs updating: PushTest, SettingActivityTest, the sign-info request test, AlipayActivityTest, LeftMainMenuFragmentTest, SearchWSFragmentTest, UserLoginActivityTest, CommonToolsFragmentTest, and StartApp. StartApp calls the class without an import, so it probably lives in the same package, and a grep for bare `Jobs.` is worth doing to catch any others like it. No new test is needed. The existing suite passing unchanged is the check that the rename kept behaviour intact.